The custom alert dialog class in com.lanleto.custview has an unclear name, MyCustomDialog, that doesn't say what it is. We want it referred to by a descriptive name everywhere it's used, including every dialog click listener across the app, so the code reads clearly and keeps compiling.

This listener implements the nested CustomAlertDialogClickListener interface, which it reaches through MyCustomDialog in com.lanleto.custview. On click it opens VisitSignAddAty with the tapped LatLng and the marker's title, then finishes GetCustomLocActivity. The dialog class is being given a clearer name, CustomAlertDialog, which matches the name of its nested listener interface. Once it is renamed, every reference to the old outer class breaks, including the import here and the implements clause. The listener's behaviour, fields and constructor don't change; only the qualified type name does.

Some files import the nested interface directly and others qualify it through the outer class. I'm keeping each file's existing style rather than standardising, so the change stays purely mechanical. Many listeners in the visit, checkwork, leave, travel, notice and circle packages need the same edit. Other places that construct or reference the dialog probably need a look too. The real check is that the project compiles with no leftover MyCustomDialog references and that the dialogs still fire their listeners.